The GEM layout mixes float and double arithmetic. A particle's temperature and the accumulated force vector are wider than the float locals that consume them, so every read needs an explicit narrowing cast. Make these values consistently single precision so the force loop reads them directly.

In the node-update step of the layout, the local t takes particle.temp through a (float) cast, and fx and fy take force.x and force.y the same way. The rest of the step already works in float. The step length comes from f = (float) Math.sqrt(fx*fx + fy*fy), and it is scaled to t through d = t / f. The casts are noise, and they hint that the values were computed at higher precision only to be truncated on every iteration.

The better fix is to change the declared types where these values live, probably the particle class and the point or vector type behind force, rather than widening the locals to double throughout this file. That keeps the arithmetic in one precision and lets the four casts go. Other writers to temp and to the force components need a look, because assigning double expressions to float fields now needs casts or float literals there. A test should pin down that a small fixed graph lays out the same way as before, within a float tolerance. It should also pin down that a temperature of 10 with a force of (30, 40) still gives a step of (6, 8), as the comment in the step code states.